TypeKey depends on an in-house TypeUtils helper for canonicalizing types, extracting the raw class, comparing types and printing them. The project is dropping these scattered TypeUtils helpers. TypeKey should keep the same equality, hashing and string behaviour using the Gson library the app already relies on.

TypeKey's constructor null-checks the incoming Type. It then canonicalizes it through TypeUtils.canonicalize and derives rawClass with TypeUtils.getRawType. The hash is cached from the canonical type. equals delegates to TypeUtils.typesEqual and toString to TypeUtils.typeToString. The problem is only the dependency. Several other classes are moving off their own TypeUtils variants, and Gson is now used directly for JSON elsewhere. So the natural replacement is Gson's $Gson$Types, which offers canonicalize, getRawType, equals and typeToString with matching roles. I could write my own canonicalization instead, but that would just rebuild what Gson already ships.

The null check via type.getClass() stays ahead of canonicalization, so a null type still throws NullPointerException. The thing to watch is that equals and hashCode stay consistent. Two equivalent parameterized types built separately must canonicalize to objects with equal hashCode and compare equal under $Gson$Types.equals. A test should build two such keys and assert equals, hashCode and toString match. It should also check that a plain Class keeps itself as rawClass. The build probably needs Gson declared as a dependency of this module; that still needs a look.